When an interstitial ad has expired or was already used and fails to show, the forms button on the home screen does nothing. The user never gets to the verb table, and no fresh ad is ever loaded. The same stale ad stays in place on the single-verb screen. The static ad also outlives its activity and still carries that activity's callback after the screen is destroyed, for example on rotation. A failed show should behave like a dismissed ad: navigate as intended and load the next ad. A destroyed screen should not leave its ad behind.

Today MainActivity's FullScreenContentCallback handles only onAdDismissedFullScreenContent. That handler clears mInterstitialAds, resets adFlag and starts FirstActivity if a navigation was pending, then calls loadInterstitialAds. When the forms button finds a non-null mInterstitialAds, it sets adFlag to 1 and shows the ad, leaving navigation to the dismissal. If the ad has expired or already been shown, the SDK calls onAdFailedToShowFullScreenContent and never calls dismissal. So the click goes nowhere, adFlag stays set, and the stale reference sits there forever. SingleActivity has the same gap, though no navigation hangs on it.

The simplest fix is to override onAdFailedToShowFullScreenContent and route it to the dismissal handler. That gives one path for "the ad is over": drop the reference, clear the flag, navigate if pending, reload. I considered checking the ad's age before showing it, but the SDK doesn't expose that cleanly and it wouldn't cover an already-used ad. Handling the failure callback covers both cases. The comments in onCreate and at the click site should mention the failed show too. SingleActivity gets the same override.

Separately, mInterstitialAds is static but holds a callback built in this activity's onCreate. A recreated activity would show an ad whose callback points at the dead instance. Clearing the field in onDestroy makes the new instance load its own ad, and the same applies to mInterstitialAds2. Tests should cover two things. First, after idling the looper for an hour, clicking forms still starts FirstActivity and leaves a new, different ad in place. Second, destroying the controller nulls the static ad.